The carousel debug decoration draws its focal-line marker by calling single-letter getters (d, f, g, i) on the carousel snapper helper, and nobody can tell which edge each call returns. The marker drawing should read clearly in terms of parent top, bottom, left and right, with exactly the same output as before, so the drawing code can be checked and maintained.

In CarouselDebugDecoration, a horizontal CarouselLayoutManager gets a line from i() to d() built on a CarouselSnapper in mode 1, and otherwise a line from f() to g() built on one in mode 0. The snapper's parent type is being given descriptive accessors: i becomes getParentTop, d becomes getParentBottom, f becomes getParentLeft, g becomes getParentRight, and h becomes getParentStart. Once that happens the old call sites no longer compile, so the decoration has to move to the new names. I keep it a pure rename and don't restructure it. The repeated casts and the fresh CarouselSnapper per coordinate stay as they are, because caching the helper or changing which mode each branch uses is a separate change that could alter behaviour.

The case worth checking is that each new name maps to the same method it replaces, per mode. For example, in mode 0 getParentBottom still returns the manager's height and getParentLeft still returns its left padding. Other subclasses or callers of the renamed base methods probably need the same update, so I'll search the project for them. A test should draw the decoration for both orientations and assert that the line endpoints are unchanged.